The Refer & Earn screen gathers the apps on the phone that can share plain text, but it never shows them. Users see no list of apps and cannot tap one to send their referral message. The screen should list those share apps. Tapping one should open that app directly with the referral message filled in, so users can invite friends with their code in one step.

In onCreate the activity sets a layout manager on mRecycler and fills `activities` from getFilterApps(). It never sets an adapter, so the list stays empty under the RecyclerViewHeader. onClick handles imgvwShareReferralEarn, which does nothing but break, and textReferralCode, which copies the code. Nothing handles a tap on an app entry. The fix is to give mRecycler a RecyclerAdapter built from `activities` and this activity. The adapter probably reuses the item icon's click listener and stores the row position in its tag, so the activity's existing onClick switch can route R.id.addIcon. I'd rather keep every click in that one switch than put share logic inside the adapter. I still need to check that RecyclerAdapter tags each row's addIcon with its position and sets the activity as the listener.

For the addIcon case I read the tag as an int and cast that entry of `activities` to ResolveInfo. I then build an ACTION_SEND intent aimed at that activity's package and class name, with type text/plain, an empty subject, and strMessage as EXTRA_TEXT. A test should install a few fake apps that accept text/plain sends. It should tap the code to check the copy toast and the clipboard, then tap app i. It should then assert that the started intent is ACTION_SEND, targets com.share i's Send component, and carries the code in its message.